Pausing, resuming or deleting a job by name scans every job group in the scheduler and acts on whichever key happens to match first. With duplicate names across groups the result is unpredictable. These operations should address one well-defined key, the job name in the default group, with that limit documented.

Today the private helper jobKey(Scheduler, String) walks getJobKeys(GroupMatcher.anyGroup()) and returns the first key whose name matches. If nothing matches, or the lookup throws SchedulerException, which it only logs, it falls back to JobKey.jobKey(jobName). That means every pause, resume or delete call, on both the cluster and local schedulers, costs a full key listing. It also means that when two groups share a name, the target depends on iteration order. I want the key to be deterministic, so I'll build it as JobKey.jobKey(jobName) in all six methods and drop the helper along with the GroupMatcher import. The trade-off is real: a job created under a named group is no longer reachable by name alone. I'll say that plainly in the pauseJob Javadoc rather than leave the old "any group" wording.

The test currently builds keys in the "test" group. Its checkExists and getTriggerState lookups need to use the default-group JobKey.jobKey(name) and TriggerKey.triggerKey(name) instead. I still need to check that the test's setup schedules its jobs and triggers without a group, so the paused, resumed and deleted states it asserts refer to the same keys.